On the donation ranking screen, if loading the next page fails, the whole list is wiped and shown as empty, and the entries the user already saw disappear. A failed load-more should keep what is already loaded and mark that the load failed. A failed refresh should still clear the list.

Today the failure callback re-enables refresh, finishes the refresh animation, turns on the adapter's empty view and then always calls setNewData with an empty list. It does not care whether a pull-to-refresh or a load-more failed. So a load-more error throws away every page already shown, the empty view appears, and the header hides because the data is now empty. The msg argument is not shown in either case.

I'll branch on mAdapter.isLoading(). I expect that flag is true only while a load-more is in progress, but I still need to confirm that in the adapter library. If it is loading, I call loadMoreFail(), which keeps the data and shows the retry footer. If not, I keep the current clear-to-empty behaviour. The header visibility check after that stays as it is, so it now stays visible when loaded data remains. A test should cover both cases. A load-more failure after one page should keep that page and leave the header visible. A refresh failure should leave the list empty and hide the header.